In the test screen, if loading the next page of questions fails, because the server is unreachable or returns an error message, the user is stuck. After a network error the previous/next buttons stay disabled, and a retry skips the page that failed. A failed load should leave the user able to retry and get that same page.

When the user pages forward, the current page number in `question.getPage()` is advanced and `tFontButton` and `tNextButton` are disabled before the request goes out. On a network error, `onErrorResponse` only calls `VolleyErrorHandler.checkError`. The buttons stay disabled and the page counter stays advanced, even though that page never arrived. When the server answers with a failure and a `msg`, the code only shows a toast, so the counter is also left one page ahead. Any later attempt would then ask for the page after the missing one.

My fix is to step the counter back by one in both failure paths, so a retry asks for the same page again. I only do this when `getCurrentPage()` is above 1, so the counter can never drop below the first page. In the error path I also re-enable both buttons. I still need to check how the message-failure path restores the buttons. A test should use one question per page, point the host somewhere unreachable and press 下一题. It should check that the button is enabled again. Then, with the host restored, it should press the button again and check that the expected next question appears.